The scenic list screen is only an empty activity. It shows no tour resources and offers no filter or sort. Users need to browse guide-tour resources, each row showing its image and its name with its level. They also need to narrow the list by picked labels and sort it.

The item binding class for the tour-resource row takes the image view, the name text view and the tab-line view in its constructor. It then drops them, because it only calls super and never stores them. So an adapter that binds a row has no way to reach its views. The scenic list activity needs exactly that. When it sets a row, it writes the name and level into the text view and loads the image into the image view. Reaching for imgGuideTourResource and tvGuideTourResourceName on the binding has to compile.

I'll declare the three views as public final @NonNull fields and assign them from the constructor parameters. That matches how the activity's own layout binding exposes typeSelectView and recyclerView. It's better than looking views up by id in the adapter, which would throw away the point of the binding. The Impl subclass probably already passes these views through mapBindings, but I still need to check that the order matches the constructor. A test should inflate a row and check that each field is non-null and is the right view from the layout.